SystemInfo still calls the old string and file helpers: the line-separator field and the directory-creation method. Other classes now use the consolidated StringUtil and FilePath API. SystemInfo should build its banner and create the user home directory through the same API as the rest of the code.

SystemInfo touches two helpers. bannerText puts a line separator between the product/version line and the copyright line, and it reads that separator from StringUtil.newLine. findUserHome builds a FilePath for ".objectdb" under the user.home property and calls createDirs on it before it returns the path. The rest of the code base is moving to a single vocabulary: XmlNode, LogNode and FileTransferTask now use StringUtil.NEWLINE, and XmlNode creates parent directories with mkdirs. SystemInfo has to follow, or it will still depend on names that are going away.

I'll rename only, with no change in behaviour. I could inline System.lineSeparator() or keep a local alias, but that would split the code base again. The banner text and layout stay the same, and so does the directory being created as a side effect. A test should check that the banner still has exactly two lines joined by StringUtil.NEWLINE, and that findUserHome creates the ".objectdb" directory and returns its path. Any other callers of newLine or createDirs probably need the same update.